The onComplete handlers name their parsed JSON objects obj1, obj2 and obj3. This makes it hard to tell which object is the response root, which is the "result" envelope, and which is its "data" payload. The names should say which level of the reply each variable holds, and the handlers should agree on them.

In FragmentMap.onComplete, the nested "result" object is bound to obj2. From it the code reads "success", "message" and, for CmdMapInfo, "data". The name obj2 only means anything when it sits next to an obj1. Here there is no obj1, because the root is parsed inline, so obj2 tells the reader nothing. The same envelope pattern appears in FragmentCoin, BuyView, FragmentUser, FragmentValuePack and the category screen. Each handler picks its own meaningless names there, such as obj, jData and obj3. I am renaming obj2 to resultObj here. In the other handlers I am using root for the parsed reply and resultObj for the envelope, so every handler reads the same way.

This is a pure rename. The parsing calls stay the same, and so do the optBoolean/optString defaults and the existing exception paths, such as a missing "result" object ending up in onError. I am not pulling the envelope parsing into a shared helper. The handlers differ in whether they use opt or get, and in how they fail, so merging them would change behaviour. No new test is needed. Existing parsing tests, if there are any, should pass unchanged.